Several accessor names in the app say something other than what they do. The application's config-store and log-store getters each hand back the other store. The device-id getter shares its name with the static deviceId field it fills. The RICA client's configure call actually records a completed registration. This makes the registration flow easy to misread and misuse. Each name should state what it returns or does.

Before it requests the token, the registration background task calls SmartRicaApplication.getDeviceId() to build deviceUdid. That method assembles an id from ANDROID_ID and the telephony id, and it also sets the static deviceId field, which is then read right beside it. The two are easy to confuse. The task next calls ricaClient.configure(transactionId, authToken, deviceUdid) and copies getMsisdn() and getSessionKey() into the application. I want these names to say what they mean: a registration that succeeded, and the MSISDN and PIN it registered with. The device-store callers in the upload-document listeners need the same MSISDN rename. I prefer renaming to adding comments, because the callers are where the confusion arises. I still need to check that the renamed PIN getter returns exactly the value getSessionKey did, so setSessionKey gets the same input as today.

The store getters are swapped too. getConfigStore currently returns a ReferenceDataDao held in logStore, and getLogStore returns a RicaTransactionRepository held in configStore. Swapping the names means every caller must move in the same step, including the reset code that refills logStore. The two return types differ, so the compiler should catch most mismatches. A Robolectric test should write a fully populated RechargeTransaction through getConfigStore, read it back by id, and assert that every field survives.